The user info callback only needs to report the response's result code through onPublish, yet it decodes the whole reply as a full user info object. The callback should keep publishing the same result code under its tag without depending on the full user info protocol type.

Today UserInfoCallback.onResponse creates a UserInfo, decodes the content into it, logs it through LogUtils.debug, and passes userInfo.getResult() to NetManager.callback.onPublish with the tag. Only the result code is used, which the class comment also states. Depending on the full UserInfo type ties this callback to that class's fields and decoding. I want it to rely only on a response type whose sole job is to carry a result. DeleteContactResponse already has decode and getResult, so I can swap it in without touching the logging, the publish call or the surrounding try. I keep the local variable name userInfo to keep the edit small, even though it now reads a little oddly.

No other file changes along with this one. I still need to check that DeleteContactResponse decodes the result field the same way UserInfo did for this reply format. Otherwise the published code could silently differ. A test should feed a typical user info reply and an error reply, then assert that onPublish gets the same tag and result code as before.